In the sign-up success handler of RegisterActivity, the local holding the MySharedPreference instance is named like an action ("save in shared preference") rather than the object it is. Every later save and saveInt call therefore reads awkwardly and misleads anyone skimming the flow. I want the variable to have a plain noun name. The same keys and values must be stored as today.

After a successful sign-up with no errors, the handler builds a MySharedPreference for this@RegisterActivity. It calls it saveInSharedPreference. It reads the signUp id and throws NullPointerException if that id is missing, then writes "UserId" with saveInt. After that it writes "Firstname", "Lastname", "mobile", "email" and "token" with save, and then logs, shows the toast and starts the next activity. The name makes calls like saveInSharedPreference.save(...) look like a verb applied twice. It also hides that this is just the preference store being used.

I am renaming the local to sharedPreference and updating its six uses in this block. Nothing else changes: the same keys, the same order, the same toString calls, and the same throw before any write. This is a local variable inside one lambda, so no other file or scope refers to it. I will check that no other variable named sharedPreference is in scope there, so the new name does not shadow anything. The existing comments about the throw and the "null" text still describe the code accurately, so they stay. A test, if one is written, should pin down the keys and values written after a mocked successful sign-up, to confirm the rename changes no behaviour.